The drawer test checks that each drawer item fires an intent carrying the right title and URL, and that the URL responds. It never confirms that the web screen actually uses those extras. Coverage should confirm that opening the first drawer page shows the expected toolbar title and loads the expected URL.

Right now the loop in DrawerTest clicks each drawer item. It reads the next started intent and asserts that its "title" extra matches the menu item's title and its "url" extra matches urls[i]. It also hits the URL over HTTP and expects 200. Nothing ever starts WebActivity with that intent, so a regression in how the activity reads its extras would go unnoticed. I want the test to launch WebActivity with the captured intent. It should assert that the Toolbar under R.id.toolbar shows the intent's title and that the WebView under R.id.webView last loaded Links.about, read through Robolectric's shadowOf.

I only do this for the first item (i == 0). One launch is enough to exercise the activity's extra handling without slowing the loop. This probably assumes urls[0] is Links.about, which is worth confirming in the array set up above. This needs the WebView and Toolbar imports, and nothing else in the test file.